Users whose phones are set to Hebrew or Indonesian still see the app in English on first launch, even though both languages are offered. Android reports these locales by their legacy codes, so the system language never matches an offered language. The app should start in the user's language.

At startup, I18n reads a stored language code from the "lordania_language" preferences. When none is stored, it takes Locale.getDefault().language. Today it only rewrites "nb" and "nn" to "no" before checking whether the code is in languages, and falls back to "en" if it isn't. Android still reports Hebrew as "iw" and Indonesian as "in". Since languages probably lists them as "he" and "id", the lookup fails and those users get English. The fix is to extend the existing normalisation to map "iw" to "he" and "in" to "id", written as a single when so all the remaps sit together.

A stored code is still used exactly as saved, so nothing changes for users who chose a language by hand. I should confirm that "he" and "id" really appear in languages; otherwise the remap does nothing. Tests should pin all four remaps, an unlisted code falling back to "en", and a stored code taking precedence.